When saving an audiência in the LOA audience registration screen, the success message (code 1580) appears even when saving fails with a validation or screen error. It should only appear when the save actually succeeds, so users are not told a failed save worked.

Right now the branch that handles the save action wraps the work in a try block. Failures are caught as SfingeScreenException, which repositions focus to the initial field, or as a second exception type, which shows an error dialog via showErrorDialog and calls pocisionaFocusPosErro with the error code. After the whole try/catch, the code unconditionally fetches message 1580 through getMensagem and passes it to setInformationMessage. So after either catch runs, the user sees the error and also the informational message, which reads as a success.

The fix is to move those two lines to the end of the try block, after the inner try/catch for FrameNotFoundException. There they run only when nothing earlier in the outer try threw. A flag set in the catches would work too, but it is more code for the same effect. The inner FrameNotFoundException is swallowed, so in that case the message still shows, which seems acceptable since the save itself probably completed. A test should check that the message is set after a successful save and not set when either exception path fires.